When the uni-app runtime creates the application, the hook only writes a log line, so activity lifecycle events are never traced. Activity creation, start, stop and destruction should be logged from app start. Keep-alive should still begin only when the script calls AliveModule.openAliveService.

Today `AliveHook.onCreate(Application)` logs "onCreate: " and does nothing else. The class comment says both hooks only log. Nothing is attached to the application, so there is no record of how pages come and go, and that makes foreground and background behaviour hard to follow. The fix is to register a lifecycle callback object, which I expect to be one that only logs, on the application in `onCreate`. I will also rewrite the class comment so it says this, while keeping the statement that keep-alive setup waits for `openAliveService`.

I am not using `AliveTools.registerActivityLifecycleCallbacks` for this. That method sets `startedActivities` and flips its `lifecycleRegistered` guard. Calling it from the hook would probably make keep-alive state start early, and a later call from the script would then return without doing anything. The hook's callbacks need to stay separate and have no side effects. The sub-process hook stays as it is. A test should run `onCreate` on the Robolectric application, start and stop an activity, and confirm the callbacks fire without starting the keep-alive service.